The user presenter's upload-then-refresh path describes its third argument as a media type, and the refresh method documents its argument as "the media type the list is fetched for". The media list endpoint it feeds is keyed by the user whose media is listed, so this wording misleads callers into passing a type code and refreshing the wrong list, or none. The signatures and comments should say plainly that the value is the user's id, so callers pass the right value.

Today `uploadResource(imagePaths, type, mediaType)` starts one upload per path and counts down a shared `pending[0]`. Whichever request answers last, whether in `onSuccess` or in the error path after the parent handles it, calls `updateMediaList(mediaType)`. That method hands its int straight to `AccountApi.updateMedia(...)`. The value is only forwarded, never interpreted, so the naming and comments are the only things saying what it means. They say "media type", but the endpoint fetches a user's media list, so the value is a user id.

The fix is purely a matter of naming and documentation. I rename the third parameter of `uploadResource` and the parameter of `updateMediaList` to `userId`, and I rewrite both doc comments so `type` stays the upload kind and `userId` is clearly the owner of the refreshed list. The countdown, the early return for a null or empty list, and the refresh after a rejected last answer all stay as they are. I also don't add a separate overload or a typed wrapper. The int already flows through unchanged, so a new type would touch every caller for no behavioural gain.

Java parameter names don't affect call sites, so nothing else has to be edited to compile. Each caller of `uploadResource` and `updateMediaList` still needs a look, though: any that pass a media-type constant are probably why the list fails to refresh. A test should check that the id given to `uploadResource` is the one that reaches `updateMedia`, exactly once, after the last response, including when that last response is an error.